The auth tests cover the welcome flow, but nothing checks Google sign-in for someone who already has an account. A returning user who accepts the privacy terms, taps the Google button and picks their account should be logged in as their existing user. The app should ask the backend to authenticate that Google identity as a third-party login of the Google type. Without a test, a break in this path would only show up when real users can't get back in. Add a Robolectric test for it.

The test class already drives auth screens under Robolectric. It starts activities, watches the next started activity through shadowOf, and polls with SdkTestHost.waitFor. The existing cases stop at navigation, such as checking that AccountActivity is launched. None of them follows a third-party sign-in through to a logged-in state. I want a case where the local server already knows a Google user, and the app resolves that user without any registration step.

The setup is SdkTestHost.customerLoggedIn, then a user seeded on LocalServer through addThirdPartyUser with an email, the token "g-1234", type 1 and a nickname. On AuthFirstActivity the test taps ivPrivacy first, probably because the Google button is gated on accepting the terms. It then taps google_btn and captures the sign-in intent. I don't want to drive the real Google UI. Instead I build a GoogleSignInAccount from JSON through GoogleSignInAccount.zaa. That name is unclear, but it is the only way I know to get an instance from plain fields. The expiration time sits an hour ahead of now so the account isn't treated as expired. The account goes back through receiveResult with RESULT_OK under the "googleSignInAccount" extra, which is probably the key the result handler reads.

The test waits for two things together: the activity is finishing and UserRepository reports a login. Either alone could pass too early. It then pins two things: AppSocialGlobal holds the seeded userId, and the server saw a request to /v1/app/users/auth/thirdParty carrying userToken=g-1234 and type=1. This only adds a test, so no other code changes.